Several Robolectric editor tests build the same kind of test photo by hand. The colour splash test is one of them: it makes a 600×300 bitmap of one colour, paints a rectangle of another colour into it, and writes it to the cache folder. The same block is copied in the free crop, cut, clone and effect tests. The shared test helper should produce such a two-colour picture, so each test can state it in one line and stay in step with the others.

Right now strokeKeepsColourAndTheRestTurnsGrey creates the bitmap itself. It fills the bitmap with blue, clips a Canvas to 200,50–400,250, draws red, and hands the result to Editors.write at a File it builds from RuntimeEnvironment's cache directory. Editors already has picture(name, width, height, color) for a plain one-colour PNG. The cleanest fix is to give that helper an overload that also takes a Rect and a second colour, and to have the one-colour version call it with an empty Rect and the same colour. Adding yet another small helper beside it would be the weaker choice. The empty-Rect case needs a check: clipping to an empty rect should leave the fill untouched, and drawing the same colour would hide a problem anyway.

In this test I switch to Editors.picture("subject.png", 600, 300, Color.BLUE, new Rect(200, 50, 400, 250), Color.RED). I drop the Canvas and RuntimeEnvironment imports and add Rect. The other four tests get the same one-liner. The clone test keeps its left-red-half setup, and the effect test keeps its white background with a black left half. The assertions stay as they are, so they should still pass against a picture that is identical pixel for pixel.